The contacts list adapter is called ContactsAdapter1. The trailing "1" says nothing about what the class does, and it reads like a leftover draft copy. The class should carry the plain name ContactsAdapter wherever it is used. The contacts screen, its fast scroll and its section headers should behave exactly as they do today.

ContactsActivity keeps a ContactsAdapter1 field and builds it in onCreate with an empty ArrayList<ContactBean> before calling fetchContacts. The adapter is an ArrayAdapter that implements SectionIndexer and produces the "#A-Z" headers. Nothing is wrong with its behaviour. The problem is only the name, which makes readers wonder whether a second adapter exists. I'm renaming the class and its file to ContactsAdapter rather than wrapping it or adding an alias, because a pure rename keeps one type and changes no logic.

In this activity, only the field type and the constructor call need to change. ContactsActivityTest casts list.getAdapter() to the class, so that cast has to follow the rename. The FakeCursorTest doc comment names the class too and should be updated. I still need to search the project for any other references, such as imports or layout tools. The existing test already covers what matters: it checks the headers and getPositionForSection under the new name.